When the announcement screen or the in-app web view cannot hand a link off to another app, it falls back to loading that link inside itself, whatever its scheme. Only ordinary http and https links should fall back like this. Links with any other scheme should simply not open.

Right now shouldOverrideUrlLoading in AnnouncementActivity tries to start an activity for the URL. If that works it returns true, so the WebView stays on the current page. If anything throws, the catch block logs through Log2.error and returns false, which tells the WebView to load the URL itself. That fallback applies to every scheme. So a custom-scheme or other non-web link that no app can handle ends up being loaded in the WebView. The doc comment assumes the links are http or https, which is the only case where that fallback makes sense.

I'll make the catch block return false only when the URL starts with "http://" or "https://", and return true otherwise so the WebView does nothing. I'll update the doc comment to say this. WebViewActivity has the same catch block and gets the same change. The check is case-sensitive, so an uppercase scheme would count as non-http. That needs a look.

A test should cover this. Force the activity start to throw, then confirm that an http or https URL returns false and some other scheme returns true.